The settings screen fails silently. When account cancellation or the update check fails, the user gets no feedback. One subscription is never tracked, so it can outlive the screen, and a dialog can stay showing after the screen goes away. Failures should be reported to the user and nothing should leak.

In this settings activity, one observer's onSubscribe does nothing with its Disposable. Every other subscription probably goes through addDispose. Because this one does not, it is never cleared with the activity and its callbacks can fire after the screen is gone. The fix is to pass d to addDispose, so it is cleaned up the same way as the rest rather than through a separate field. The account-cancellation onFailure only logs the message and errorCode, and the update-check onError is empty, so in both cases the user sees nothing. I add a ToastUtils.show in each: "注销失败" for cancellation and "检查更新失败" for the update check. The logging stays.

The teardown method already dismisses updateDialogFragment when its dialog is showing. The other `dialog` field is left open, which can leak a window. I add a matching null check and isShowing() check before calling dismiss. A test should pin down three things. Each failure path shows its toast. The subscription is disposed when the activity is destroyed. Destroying the activity while `dialog` is showing dismisses it without crashing, and nothing breaks when it is null.